When a password option is tapped, the click handler finds the chosen option through a literal numeric resource id and reaches straight into the component's internal fields. Any renumbering of resources or tightening of field visibility breaks it. The handler should read the tag and listener through stable references instead.

Right now the kind-0 branch casts the target to PasswordViewComponent. It reads the option with getTag(2131362154) on binding.createPasswordOptionView, calls showCreatePasswordState(option), and then invokes onChoiceChangeListener if it is set. The literal id and the direct access to binding and onChoiceChangeListener tie this class to generated numbers and to the component's field layout. I want the tag read from the binding's leadButtonDescription view with R.id.leadButtonDescription as the key, which needs the R import. The binding and listener should come through getBinding() and getOnChoiceChangeListener().

The same pattern appears in PasswordTagClickListener and FooterClickListener, and PasswordSelectionClickListener reads its listener and selection straight from fields too, so I update them all together. I still need to confirm that the code setting the tag uses the same view and key. Otherwise the cast gets null or a wrong object. The order stays as it is: state first, then the listener. A missing listener still changes the state. A test should pin down both of those.